The SD card playback ruler only reports the screen edges and the current time when a drag ends. Playback screens need to know which recording to play: the clip under the centre line or, failing that, the next one that day. Without that, the player cannot start playback after a drag.

Today TimebarView calls onBarMoveListener.onBarMoveFinish(leftTime(), rightTime(), currentTimeMillis) in two places. One is the ACTION_UP/ACTION_CANCEL branch of onTouchEvent, when selectTimeArea is false. The other is quickJumpTime. Each repeats the null check inline, so a subclass has no way to change what the listener hears. The playback ruler subclass needs to send something different: the clip's start and end, the time to play, its type and whether it is an event. To get there it needs the listener and the day's clips, and both are private here.

My plan is to move both calls into one protected notifyBarMoveFinish that the subclass can override. I will also add protected getters for the listener and the clips. The base behaviour stays the same, including the null check and the selectTimeArea guard on touch-up. Overriding one hook is cleaner than copying onTouchEvent into the subclass. The subclass has to fall back to super when its listener is not the extended interface. It also has to handle the case where no clip follows. A test should check that a drag and a jump both reach the listener once, and that no notification fires while an area is being selected.